When a doctor enters a height with decimals, such as 170.5 cm, the prescription form does not handle it properly. The height check only understands whole numbers, so a decimal height breaks validation partway through instead of being accepted. Heights with decimals should be allowed, as long as they fall from 25 to 250 cm inclusive, and the value should be sent out exactly as typed.

Right now the height range checks use Integer.parseInt. That includes the check in the main non-wechat validation pass and the later check that only looks at the upper bound of 250. A value like "170.5" makes parseInt throw, which ends the pass midway. The catch then reruns the checks from the start, and anything already set on orderData before the throw stays set. So a decimal height never gets a clean range check. The fix is to parse height with Float.parseFloat in both places and keep the messages and the 25 and 250 bounds as they are. 24.9 is still rejected, 250 is accepted, and 250.5 is rejected. I am not rounding or truncating, because the stored value should stay the exact string the doctor typed.

The comment above the try block names decimal height or weight as the thing that throws. After this change height no longer does, so I will reword the comment around age, where a non-whole value like "2.5" still hits Integer.parseInt. Weight probably already tolerates decimals, since its rule only names a range, but I should check its parsing to be sure. A test should type 170.5 into the first patient's editor along with a diagnosis, submit it, and assert that the newest record's height is the string "170.5".